The Admob rewarded adapter crashes on pause when no rewarded ad instance exists yet. It can also leave a show request hanging when the ad fails to display. Every request should end, either shown or reported closed, so the host app never waits forever.

Right now onPause calls rewardedAd.isLoaded() without checking for null first. If onPause runs before the rewarded ad has been created, that throws. The existing comment already says an ad that has not loaded is reported as closed at once, so a missing instance should take the same path as a not-loaded one. I'll add a null check to the condition and keep the not-loaded handling as it is. There is also a gap in the RewardedAdCallback: onRewardedAdFailedToShow only holds a comment. After onAdShowing has been reported, the request never ends. Calling onAdClosed2 there closes it out the same way the not-loaded path does.

The other adapters (Admob interstitial, both Facebook rewarded) get a null guard too, so onPause behaves the same across networks. Tests should cover three cases: onPause with a null rewardedAd reports closed without throwing; onPause with a loaded ad reports showing; a show failure reports closed.